Every screen hardcodes its own full endpoint address for the Id_Index.asmx web service, and these addresses point at different hosts. Some use http and one uses https. Requests should go to one consistent, centrally defined set of endpoints, so that a host change is made in one place.

Right now SelectCityListAvctivity posts to a literal URL ending in Id_Index.asmx/GetAllCityList. CampListAvctivity calls the same GetAllCityList method but with a different host in its own literal. The same split shows up elsewhere. SearchActivity, SubmitDiscussActivity, CommentActivity, ShopTabActivity, DiscussActivity, CommentListActivity and CampRealSubmitOrderActivity each carry a hardcoded hostname, not all the same, and the last one uses https. That drift is the real problem: nothing keeps them in sync, and a backend move means hunting through strings.

I'll route every call through named constants on a shared API class in the common package, such as API.GETALLCITYLIST. Each caller then just imports API. The request shape stays as it is, with params still carrying the "param" field and the same JsonHttpRequestCallback. I need to check which host and scheme the constants should use, because the hardcoded ones disagree. Other callers probably need the same sweep. A test should confirm that each constant resolves to the expected method path under a single base URL.